The composable lambda classes cast their composer to the opaque type `androidx.compose.runtime.l_2` and compute changed flags with `androidx.compose.runtime.c_2.C`, so nobody can tell what the code does. These references should use the readable Compose runtime names, `Composer` and `updateChangedFlags`, with behavior unchanged.

In this grid lambda, `invoke` casts its first argument to `androidx.compose.runtime.l_2`. Both switch branches pass the constant 1 through `androidx.compose.runtime.c_2.C` and then call `io.ktor.util.pipeline.i_2.a(grid, composer, flags)`. The cast and the flag call are really the Compose runtime's `Composer` and `RecomposeScopeImplKt.updateChangedFlags`, so I am switching to those names. The sibling lambdas (list, chip row, divider, trending row and others) get the same rename, so the package reads the same way throughout.

I am keeping the change narrow. The constant 1 argument and both branches stay as they are. I also leave the callee `i_2.a` untouched, even though the chip-row lambda moves its target to `ComposeUtils.ActionChipRowContent`, because I can't yet confirm a readable target for the grid. That probably needs a follow-up. A test or compile check should confirm that the renamed types resolve and that each branch still forwards `updateChangedFlags(1)` and the same composer.